Pressing Cancel in the card crypto dialog empties the parameter object, but the field listeners still copy field values into it after the dialog closes, so they probably fail. Cancel should only make the dialog return nothing. The Ctrl/Alt shortcuts for O and P also react to other, unrelated keys.

Right now do_but_zrus sets params to null and disposes the dialog. The field listeners keep copying values into params after dispose, so they probably hit a null reference. The only thing Cancel needs to signal is "no result", and that is what ret_params is for. So Cancel should clear ret_params and leave params alone. I'm making the same change in the OpenSSL dialog, where Cancel is already documented as leaving ret_params null so crypto_params() returns null. There, do_but_ok also starts copying the fields into params before handing them out. I still need to check whether this card dialog's OK path refreshes params the same way.

The key switch also lists 111 next to VK_O and 112 next to VK_P. Those numbers look like the lowercase character codes. But getKeyCode values are not characters, so 111 and 112 probably match other keys, such as a keypad or function key. Those keys then trigger the O and P shortcuts by accident. I'm dropping them and keeping the VK constants with their exact-modifier checks.

A test should cover three things. Cancel makes crypto_params() return null. Editing or focus events after Cancel no longer throw. Only the real O and P keys with the matching modifier fire the shortcuts.